The city number "13" is hardcoded as a string literal in every request the app builds: list pages, fragments, detail screens, ads, the update check, and the password-setting screen. Retargeting the app to another city means hunting down each copy. The city code should be defined in one place.

Right now, when op is "0", SetPswActivity puts a literal "13" under "cityNo" in its request params. Seventeen other call sites do the same, across activities, fragments, BaseListActivity, AdvManager, and the CNML initialization in MainActivity. Nothing ties these copies together, so a missed one would quietly send the wrong city. FusionCode already holds shared request values such as PAGE_SIZE and MORE. I'll put the city number there as CITYNO and point every call site at it.

The value has to stay the same string, "13", so the server payload doesn't change. That also means CITYNO should be a String, not an int, because JSONObject.put would otherwise emit a number. Files that don't yet import FusionCode need the import, and this file is one of them. When I'm done, I'll grep for any leftover "13" literals used as cityNo. A test should confirm that the password request still sends cityNo as the string "13".